The VIP details binding classes, including the battery information card, no longer build against the project. Their imports point at helper classes in a package called `unnamed` instead of the AndroidX data binding library. Their `viewModel` variable is still typed as `de.fenvomex.android.vip.main.VipViewModel`, but the screen's view model now lives in the `details` package. The cards, including state-of-health text, badges, certificate visibility and key-feature rows, should bind through the standard data binding runtime against the current view model, so the VIP details screen compiles and shows its data again.

`CardVipBatteryInformationBindingImpl` gets `DataBindingComponent`, `IncludedLayouts`, `TextBindings` and a `DataBindingMapper` from a package named `unnamed`. I don't know where that package comes from. The public constructor calls `DataBindingMapper.mapBindings` with ten slots (the root, seven bound views and two id-only views). `executeBindings` sets the state-of-health text through `TextBindings.setText`. Everything typed as the view model (the `setVariable` cast, `setViewModel`, and the locals in `executeBindings` and the click-handling cases) uses `de.fenvomex.android.vip.main.VipViewModel`.

There are two separate causes. First, this class extends a generated binding base and is built by the data binding runtime, so its helpers should come from that same runtime. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` as the static helper on the base type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Second, the view model type is stale: the view model now lives in `de.fenvomex.android.vip.details`. The old `main` reference either no longer resolves or points at the wrong class. Either way, `setVariable` would reject or mis-cast the real view model.

I'm choosing to move onto the library APIs rather than keep local shims with the same shape under `unnamed`. Shims would drift from the runtime. The base class already supplies `mapBindings`. `TextViewBindingAdapter.setText` probably also skips re-setting text that hasn't changed, which a hand-rolled helper may not do. For the view model I'll switch to the fully qualified `details` name in every place, not add an import. The rest of the file spells out its types fully, and keeping that style makes each occurrence easy to check. The slot count of 10 and the `sIncludes`/`sViewsWithIds` arguments stay as they are. The dirty-flag logic also stays: `0x2L` for the view model and the `0x5L` block for model-driven text and visibility.

Some details need checking. With the `IncludedLayouts` import gone, `sIncludes` has to be declared with a type that still resolves, probably `ViewDataBinding.IncludedLayouts` or a fully qualified name, so I need to look at its declaration. `setViewModel` carries `@Override`, so the abstract setter in `CardVipBatteryInformationBinding` must also take the `details` type, or this will not compile. The same goes for the `mViewModel` field, wherever it is declared. The click-handling switch cases each copy `mViewModel` into a local and null-check it. Those locals must change type together with the field, or the assignments fail.

This is not limited to one file. `CardVipFeaturesBindingImpl`, `ItemVipKeyFeatureBindingImpl` and `ItemVipBatteryKeyFeatureBindingImpl` have the same stale imports. Some of them use a `BindingMapper` and a `TextBindingAdapter` instead, and they need the identical switch. Any fragment or adapter that passes the view model through `BR.viewModel` has to hand over the `details` instance. I'll search the project for remaining `vip.main.VipViewModel` references and any leftover `unnamed.` imports.

Tests should pin the behaviour, not just compilation. Inflating the battery card and calling `setVariable(BR.viewModel, …)` with a `details.VipViewModel` should return true. Setting a model with a state-of-health string should put that text into the bound `TextView` after `executePendingBindings`. Certificate visibility should follow `hasCertificate` for both the model-driven and the view-model-driven views. A null model should still leave the views in their default state and not throw. Similar checks on the key-feature rows would confirm that `featureValue` text, and `label` text on the battery key-feature row, still comes through the library adapter.